The image upload path in the upload repository no longer matches the shared helpers it relies on. Progress callbacks would get their two numbers in the wrong order, the session token argument does not carry the name callers use, and the code still reaches the API client and the shared repository in an older way. Bring the upload path back into line so that uploads report progress correctly and carry the current session.

Right now `uploadImage` hands the caller's `onProgress` straight to `ProgressRequestBody` as `onProgress`. That body takes a `progressListener` that reports (total, uploaded). Callers expect (uploaded, total), so I wrap the callback and swap the arguments. A null `onProgress` should still give a null listener, so I go through `?.let` and do not build an empty lambda. The token parameter is named `sequence`, but callers name it `session`, so I rename it. It keeps its `SessionContext.Key.get()` default and still goes to `uploadService.uploadImage`, whose tag is now a nullable `SequenceToken` that defaults to `SessionContext.current()`. The blank-URL check still runs first with its own message, and `WebUploadImageResult.fromJson` still does all the response handling.

Next is access. The other repositories now use `ApiClient.value.createService`, so `createUploadService` should stop calling `getValue()`. Callers refer to the shared repository as `uploadService`, so the companion gains a getter that returns `value`. I need to check that, inside the class, `uploadService` still resolves to the instance's service and not to the companion getter. A test should check the order of the progress values, that a null callback is allowed, and that the session token is passed through.